Two click handlers in AppActivity's agreement dialog, one for the user agreement and one for the privacy policy, log under a hard-coded personal tag instead of the activity's shared tag. Their output does not appear when filtering logcat by that tag. The reward-video close handler also builds a throwaway local just to pass a fixed string to JS. Tidy both without changing behaviour.

Right now clickableSpan1 and clickableSpan2 call Log.i with the literal "eric". Anyone filtering the activity's log output by TAG misses these clicks, and the personal name has no place in shipped code. TAG is already used as the activity's log tag, so I will switch both calls to it. The message text stays the same, and so does the visibility toggle on userAgreementTextView and privacyPolicyTextView. I'll grep for any other "eric" tags that still need a look.

In onAdClosed, the local szRet holds the literal "szRet", and its only use is to be concatenated into the OnAdClose call. I will inline the literal. The JS string stays byte-for-byte window['SdkController'].OnAdClose("szRet"). The call order also stays as it is: DelayPreload first, then OnAdClose, then the close report. I am not changing the payload, because the JS side probably depends on it.

There is no behaviour change to test beyond checking that the logs show under TAG and that the ad-close callbacks still reach JS the same way.